In advanced control mode, a press-and-hold action scheduled on a delay still fires if the touch gesture is cancelled instead of released. This happens, for example, when a parent view intercepts the gesture. The delayed action should be abandoned whenever the touch ends, whether by lifting the finger or by cancellation. Otherwise users get actions they never completed.

Both touch handlers in BaseAdvanceControlPresenter work the same way. On ACTION_DOWN, when advanceState is set, they either run action.action() immediately if delayTime is 0 or schedule it on a single-thread executor after delayTime seconds. Only ACTION_UP calls closeTimer(). When Android delivers ACTION_CANCEL, which can happen if a parent steals the gesture or the view is detached mid-press, neither switch matches it. The scheduled task stays alive and the action fires later even though the user never finished the press.

The simplest fix is to let ACTION_CANCEL fall through to the same closeTimer() call in both switches. I'd rather do that than add a separate cancel path, because cleanup should be the same for up and cancel. The comment describing the timer should also mention cancel. The delayTime == 0 path runs on ACTION_DOWN, so cancellation doesn't affect it. A test should check that ACTION_DOWN followed by ACTION_CANCEL, before delayTime elapses, never invokes the action, in both handlers.